On the prices page, a photo taken with the camera never appears in the product picture. Coming back from the camera is treated like coming back from the supplier contact page, which also risks breaking the contact lists. Each return should be handled correctly, so the photo can be submitted with a new price.

Right now onActivityResult checks only that resultCode is RESULT_OK. It then casts UC_commons.transfer_object to a list of Uc_supplier_contact, appends those contacts and calls populate_contacts(-1). The camera's return goes down that same path. It probably re-appends whatever contacts are still sitting in transfer_object, or fails outright if that is null. The thumbnail is never read. So the fix is to check requestCode as well as resultCode. The contact branch should run only for SignatureRequestCode. The name is unclear, but it is what the contact page is started with. A separate branch for REQUEST_IMAGE_CAPTURE should read the "data" extra as a Bitmap and put it in uc_prices_picture.

Cancelled returns fall through both branches and do nothing. I should still check that the picture-taking code starts the camera with REQUEST_IMAGE_CAPTURE. A test should stub a camera activity, return RESULT_OK with a bitmap, and assert that the ImageView holds that same bitmap. It should also assert that the contact spinners do not change.